jem.cfg stores the mail password, but when the app writes it (saving the configuration, deleting junk, and so on) the file probably ends up with default permissions that let other local users read it. It should be readable and writable only by its owner. Separately, after Remove in the config dialog the address list should have no selection left.

Every path that rewrites jem.cfg, including the configuration dialog's OK and the junk-deletion flows, probably just opens a FileOutputStream and lets the umask decide the mode, often something like rw-r--r--. The password is inside, so each write should leave the file at owner read/write only. Chmodding once at creation isn't enough, because a later rewrite could replace the file. Whatever the writing code does, it has to apply on every save, and it needs a look on filesystems without POSIX permissions.

Tests need a helper that reads the file's POSIX permissions as a string. MenuTest should assert "rw-------" after the config dialog saves. The MessageTableTest delete flows should assert the same. In the config dialog, after Remove I'll flush the EDT and check that the list's selected index is -1, so a second Remove finds nothing to remove.